When the product list for a manufacturer group is refreshed, the old rows for that group are deleted before the new rows are written, and that delete is not tied to the write. If the write fails partway, or never starts, the user can be left with no products for that group. A refresh should either fully replace that group's rows or leave the old ones untouched.

Today, once the incoming group array is non-empty, the code opens the database and calls clearDbByKeyWord(context, mfgGroup) straight away. Only after that does it check that this.database is non-null and call beginTransaction for the insert loop. So the delete runs on its own. If the database turns out to be null, the old rows are already gone and nothing replaces them. The same happens if anything throws before the transaction commits: the new rows roll back but the delete does not. The comment above the insert already says all inserts commit together, so the delete should belong to that same unit.

My fix is to move the clearDbByKeyWord call to just after beginTransaction on beginDb, so the delete and the inserts commit or roll back as one. I keep the per-row behaviour in bindAndInsert, where a failed row is skipped and the rest still commit. This only works if clearDbByKeyWord runs on the same connection that holds the transaction. I still need to check that it uses this.database and does not open or close a connection of its own, because that would break or end the transaction. I also need to check that the transaction's success and end calls still surround the whole block.

A test should refresh a group twice and confirm there are no duplicates. It should also force a failure after the transaction begins and before it commits, then confirm the group's old rows are still there. Rows from other manufacturer groups must stay untouched in both cases.